When the user adds a subscription from the add-subscription dialog, the code runs a task named for generic item syncing, and its documentation says it removes a remote subscription. The task's name and documentation should describe subscribing, so the flow is clear to readers.

Right now the dialog shows its progress dialog and hands the note and searchCallback to SyncItemTask through TaskExecutor. That task's doc comment says it removes the remote subscription for a note with no local match. That contradicts what the dialog is for. Its entry method, syncItem, is equally vague. Anyone reading the dialog would reasonably think confirming a feed unsubscribes or just syncs something. I'm not changing behaviour. I'm renaming the class to AddSubscriptionTask, renaming the method to addSubscription, and correcting the comment to say it subscribes remotely to the note's feed. I prefer that to leaving the name and only fixing the comment, because the call site in the dialog is where the confusion starts.

The constructor signature (Note, TaskCallback) stays the same, so the dialog only needs its import and the constructor call updated. Any other references to SyncItemTask elsewhere in the project still need a look. The connectivity check at the start of the method stays unchanged, so offline errors should still reach onError. A test should pin down two things: confirming in the dialog dispatches this task with the chosen note and searchCallback, and the offline path still reports through the callback's error handler.